Sorting backups in the restore file picker can break. The comparator treats two backups from this device, or two with no upload time, inconsistently, so Java's sort may throw "Comparison method violates its general contract" or order the list unpredictably. This device's backups should come first, and the sort should be consistent.

BackUpInfoComparator first puts backups whose hardware_id equals mHardwareId ahead of the others, then orders by upload_datetime. The trouble is that it returns -1 whenever lhs belongs to this device, without checking rhs. Two of my own backups therefore each claim to be smaller than the other, which breaks antisymmetry. The null handling has the same flaw: when rhs.upload_datetime is null it returns -1 even if lhs is also null. TimSort can detect this and throw, and even when it doesn't, the order is unstable. The rest of the method appears to rely on `upload_datetime`, so the gaps are in the device check and the null checks.

I compute lhsMine and rhsMine once. The device check returns -1 or 1 only when exactly one side is mine, and otherwise falls through to the date comparison, so my own backups still sort by date among themselves. Two null dates return 0. A test should check that compare(a, b) equals -compare(b, a) for pairs where both are mine and where both have null dates, and should sort a large mixed list without an exception.